The method that drops selected photos and videos from the photo and video smart actions is named as if it adds them. Callers read as adding media right before deleting it, which misleads anyone maintaining the delete paths. The name and comments should say the media is removed.

In the delete path of VideoRequestController, and again in clearSelectedVideos, the code calls notifier.addSelectedMedia(getSelectedVideos()). In VideoSmartAction, though, that method removes every video whose file matches a selected media's filename. AttachPhotosState has the same misnamed method and does the same for images. The comments repeat the error, saying the call "reports" the selected list. Nothing misbehaves today, but the name hides what the call does, and the controller's comment about ordering after clearSelectedVideos is hard to follow because of it.

I'll rename the method to removeSelectedMedia in both smart actions and fix the Javadoc and inline comments so they say "removes". Every caller has to follow the rename: this controller, PhotoSelectedDialogFragment's callback, and UploadRepository's photo and video branches. The callback interface behind presenter.callback probably declares the method too and needs a look. Behavior stays the same, so existing tests should pass unchanged. A small test could check that removeSelectedMedia drops the entries whose filenames match.